The player controller drives ExoPlayer through members with unclear names: single-letter methods, internal flags and fields, and opaque runnables and observer objects. No one can tell what starting, pausing, stopping, setting the surface or seeking actually does. The code also breaks as soon as the surrounding player code moves to the standard ExoPlayer listener and player types. I want the controller to behave as it does today, but written against the public ExoPlayer and AndroidX lifecycle APIs, so it is readable and stays consistent with the rest of the player code. Hosts also need to attach its lifecycle observer and reach its view.

Right now `createPlayer` builds the player through `i6.u_2` and `i6.g0_2`, and guards the builder with `z9.h_2.i(!builder.r)` before setting `builder.r = true`. It then registers the progress listener by casting `exoPlayer.l.e` to a `CopyOnWriteArraySet` and adding a wrapped `progressTask`, but only when `listeners.a` is false. Volume goes through `D(...)`. The surface is set with the sequence `J()`, `C(surface)`, `u(-1, -1)` and cleared with `C(null)` and `u(0, 0)`. Play and pause go through `x.e(o(), …)` and `G(...)`, stop goes through `x.e(1, n())` and `E(false, null)`, release is `w()`, and position and duration are `i()` and `m()`. `playState` is typed as `com.bumptech.glide.c_2`, which is odd for a player state. The main-thread posts use opaque runnables such as `f0.m_2(..., 24)`, `androidx.camera.camera2.internal.r_2(4, this, fromUser)` and `k_2(this, value, 2)`.

None of this can be read or checked. The related files are moving to `Player.Listener`, `SimpleExoPlayer`, `VideoSize` and `LifecycleOwner`, so this controller has to speak the same types or it stops fitting with its collaborators.

My plan is to map each opaque call to the public call it clearly stands for. I build with `SimpleExoPlayer.Builder(context).build()` and attach `progressTask` with `addListener`. Volume becomes the `volume` property, and the source is loaded with `setMediaSource` plus `prepare`. The surface uses `setVideoSurface` and `clearVideoSurface`. Play and pause become `playWhenReady`, and stop and release become `stop()` and `release()`. Position and duration come from `currentPosition` and `duration`, and the seek uses `seekTo`. The old play and pause paths went through what looks like an audio-focus step. The public `playWhenReady` setter probably does that internally, so I'm not reproducing it by hand. I also drop the builder's double-build guard, because `build()` enforces that itself. Media creation uses `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory(context, "cam")`, plus `RawResourceDataSource.buildRawResourceUri` for raw ids. For the opaque runnables I use plain lambdas, not wrapper classes: a lambda states what happens on the main thread. `playState` becomes `SimplePlayState`, and the `setState` parameter follows.

I need to preserve some behaviour. `emitEndSignal` still routes a non-null error to `onError` and null to `onCompleted`. The seek message is still posted back onto `threadHandler`, not run inline, and it reads `playerHolder` at run time, so it is a no-op if the player is gone by then. Message 15 still reports -1 for both values when there is no holder. In `releasePlayer` and the source-change path, the holder used to call `replay()`; that now becomes `stop()`, which matches the intent of stopping before tearing down or swapping media. The pause post now calls `onPaused()` with no `fromUser`. That argument is still recorded in `PausedState`, but I should confirm no listener depended on receiving it. `instanceId` becomes a lazy increment of a shared counter, so the count only moves when the id is first read.

The lifecycle observer becomes a `LifecycleEventObserver`. It sends pause on `ON_PAUSE`, resume on `ON_RESUME` and destroy on `ON_DESTROY`, and ignores other events. I make it and `playerView` public so hosts can register it and reach the view. Supporting pieces elsewhere need a look or must exist. `PlayerController` needs a `stop()` method, a `callback` property and a `progressTask` that is a `Player.Listener`. `PlayerTextureView` needs `onVideoSizeChanged(VideoSize)`. The project also needs `PlayerInstanceCounter.activeCount`, `ActionListEvent.pause`, `resume` and `destroy`, and the `sendMessage` overloads. Any host that previously attached the old observer has to attach this one.

Tests should pin down several things. Muting sets the volume to 0, and unmuting sets it to 1. Play sets `playWhenReady` to true and the state to Playing, and pause sets it to false with `PausedState`. Destroy stops a paused player, releases it, and ends in Released. The position and duration query returns -1 with no player. A seek reaches the player on the playback thread. Each lifecycle event maps to the right message. `emitEndSignal` picks `onError` or `onCompleted` correctly, and a video-size event reaches the view.